If a user opens the profile screen and closes it before its network replies come back, the late replies run against a fragment that no longer has an activity and can crash the app. Late replies should be ignored quietly once the profile is gone.

Right now the banner callback in PersonageFragment refills bannerImageList and then calls getActivity().isFinishing(). Once the fragment is detached, getActivity() returns null, so that call throws. The user-data callback parses code and msg and then goes on to use the activity: it stores data, shows messages, and may finish. For it, "the activity is finishing" is the wrong question. The real question is whether there is an activity at all. I could cancel the in-flight EasyHttp requests when the view is destroyed. But the callbacks already guard against isFinishing, so the smallest and most consistent fix is a null-activity guard. The banner guard becomes null-or-finishing, and the list is still refilled, which is harmless. The user-data handler returns right after parsing when getActivity() is null. Other callbacks in the fragment probably need the same check, and I should look at each of them.

The test logs in and shows the fragment, then removes it with commitNow. It waits until the OkHttp dispatcher has no running calls and the main looper is idle. It then asserts that getActivity() is null. The point it pins down is that draining those replies does not throw.